On the rank list screen, a failed page load still advances the page counter, so the next pull-up skips a page. Also, when offline with empty cached data, the loading dialog and refresh spinner never stop. Failed loads should keep the page position, and empty offline data should show the network-error view.

When the screen is offline and falls back to cached classify data, it parses the list and calls showRankData only when the list is non-empty. If the list is empty, nothing happens: the dialog stays up, refreshLayout keeps spinning, and the user sees a stale list. I want that empty case to behave like the page-1 offline path. It should dismiss the dialog, finish the refresh, hide refreshLayout, show view_not_data_layout, and set tv_status to "网络异常".

The page counter is the other problem. The counter is probably incremented before each load-more request. On an offline load-more with page != 1, only finishLoadMore is called and a toast is shown, so I step page back by one there. In the error callback I also step page back when the request was not a refresh. I skip this for 404, because the comment there says the 404 branch already steps page back, and doing it twice would move the counter too far. A test should fail a load-more with a non-404 error and then check that the next load asks for the same page. It should also check that a 404 does not decrement twice and that a refresh leaves page alone.